The SDK misbehaves in two situations. When the permission request is interrupted and Android returns empty results, it can crash or report success. When application init failed, the game's listener never receives the "application init failed" message. Both should be reported reliably.

In the permission callback for request code 0, `isok` starts as true and the loop runs over `permissions.length` while reading `grantResults[i]`. When the dialog is interrupted, Android can deliver empty `grantResults` while `permissions` is still populated, and that indexing fails. If both arrays are empty, the loop never runs and `isok` stays true, which is wrong. I'll start `isok` as `grantResults.length > 0` and loop over `grantResults.length`. An empty result then counts as not granted, and `isRequest` starts as its opposite, probably so the code after the loop asks again.

In `initListener`, the check for a null `developInfo` calls `onResult(2, ...)` before `setSDKListener`, so the failure goes nowhere. Registering the listener first fixes this. Tests should cover empty `grantResults` with non-empty `permissions`, and `initListener` when init failed, checking that the listener receives code 2.